The moment-push screen no longer builds against its adapters. The photo grid adapter and the label adapter now expose their picture list and click callbacks as plain public fields under different names, but this activity still uses the old names and a setter. It needs to match them so the screen compiles again and keeps its photo and label selection working.

Right now MomentPushActivity assigns `pictureAdapter.pics` in two places, once after a successful upload and once when it sets up the grid. It also sets `pictureAdapter.pictureSelectListener` and calls `labelAdapter.setCommentPushSelectLableListener(...)`. The adapters are being reworked to use field-style members. SignAdapter now marks `clickListener` with @JvmField, so Java code reaches it directly rather than through a setter. GalleryAdapter probably now calls its list `uris` and its callback `listener`. I will check that in the adapter itself before relying on it.

The fix is a rename at each call site. I assign `uris` and `listener` on the gallery adapter, and I assign `clickListener` on the label adapter with the same `MomentPushListener`. Adding setter shims on the adapters would also work, but it would leave two names for the same thing. The behaviour stays the same: `notifyDataSetChanged` still follows each list assignment, and the listener objects are unchanged. A test should check two things. First, uploading a picture adds its URI to the adapter's list and refreshes the grid. Second, tapping a label still reaches `MomentPushListener`, whose activity's `selectedLabelId` the row's click listener now writes.